When the user switches ZaltaRio mode, the previously active mode always goes back into the selectable list, even if it is a mode that should never be offered there, or when there was no current mode. The list should only ever hold modes meant to be shown in it, minus the current one.

Right now applyZaltaRio sets the mode on the camera, removes the chosen mode from armModes, and unconditionally adds currentZaltaRio back before updating it. That is a plain swap, and it assumes the old current mode always belongs in the list. It does not hold when the old mode is one that isShownInList reports as hidden. It also fails when currentZaltaRio is null, probably the state before any mode is applied, where a null entry ends up in armModes and likely breaks refreshView or the view's rendering.

I'll guard the add so it runs only when currentZaltaRio is non-null and isShownInList() is true. The removal of the chosen mode stays unconditional, since removing an absent element is harmless. Rebuilding armModes from scratch would also work, but the swap keeps existing ordering and is the smallest change. I'll update the comment to match. A test should switch away from a hidden mode and away from a null initial mode, then check that armModes holds neither null nor the hidden mode. It should also check that a shown mode still returns to the list.